The live tab's schedule (RAMÓWKA) lists each day's programs, and switching days works. Tapping an entry, though, does not lead anywhere useful. Listeners expect a scheduled program to open its program page, with the "O audycji" section, so they can learn about it.

Today the pager page behind the schedule is rendered by PodcastComposables.showPodcastRow. It expects the pair's second element to be a single Podcast, draws only its title, and calls a zero-argument onClick. The schedule's pages, however, are (day, entries) pairs. I want each page to become a LazyColumn with one row per Schedule entry. A row shows the formatted start time and the program name, or the entry's own name when it has no program. A tap hands the entry to a one-argument callback through ActionLambda with mode 5, and I expect that mode to skip schedule-only programs. The row therefore has to carry the entry; a fixed no-argument lambda could not tell the navigator which program to open. NavigationLambda has to pass the PodcastNavigator built from navController instead of the old unclear r_2 lambda, and the Y_2 import alias now points at NavigationLambda as well.

In the UI test I extend the existing schedule test rather than adding a separate one. After switching days and waiting for "Nocna zmiana", it clicks "Poranek" and waits for "O audycji". That pins down that a schedule row routes to the program page. The test name is updated to say so.